When the dashboard's banner (slider) request hits a network error, the app never gives up on it. The request's retry policy swallows every failure, so Volley keeps sending the same request and the user never sees the "Check Internet Connection..." message. The same empty retry handling appears in other requests in that class. A failed request should be sent once, then reported to the user. A test should show that only one request reaches the server and that the message appears.

The test base class starts a shared local server, points `ralteza.main_url` at it, and provides `waitUntil` to run the main looper until a condition holds. That server returns real answers, but it cannot produce a network failure partway through a response, and it cannot count how often a request comes in. The bug lives in the custom retry policies: their `retry(VolleyError)` bodies are empty. Volley treats a policy that returns normally as "try again", so it resends forever and the error callback with the toast is never reached. The fix is to rethrow the error in each of those three policies.

To test this, I need a failure that Volley actually passes to the retry policy. So I'll add a helper in the base class that opens its own `ServerSocket` on loopback with an ephemeral port. For each connection it increments a caller-supplied `AtomicInteger`. It reads the header lines until the blank one, skips `Content-Length` bytes of body, then writes a 200 with chunked encoding and cuts off inside the first chunk. The client hits an IO error mid-body, which is the retryable kind. The atomic counter is needed because the accept loop runs on its own thread. I make that thread a daemon so it never holds the JVM open, and it exits when `accept` throws. The helper returns the base URL so a test can pass it straight into `jsonObjectRequestSlider`.

The test should open `DashboardNew1`, fire the slider request at this server, and wait for the toast text. It should then assert exactly one hit, so that any retry shows up as a second count.